The project tab has moved to the event filter toolbar, and its task grid now expects more from the record table model than the model offers. The tab cannot filter its rows by the filters picked in the toolbar. It cannot build header columns for a given column id. It cannot empty the grid before a file is loaded again, and it cannot tell whether a row's sub-rows are collapsed. The grid also uses shorter names for current-record, navigation and selection operations, and the model lacks those names. The model should support everything the grid view asks of it, so the tab builds and behaves as before.

The record table model already does most of what the grid needs, under its own names. It has deselectAll, selectAll, getColumn, getCurrentRecord, setCurrentRecord, nextRecord, previousRecord, indexOfId, findVisiblePosition, getCurrentPosition, isExpandable and setRowSelected. The grid view calls clearRows, resetRows, getColumnInfo, getCurrent, setCurrent, next, previous, indexOfItem, toViewRow, getSelectedViewRow, hasChildren and setSelected. I could rename the existing methods. Other callers probably still use the old names, though, so I add thin delegating methods and leave the existing ones alone.

Filtering is the real new behaviour. The tab now holds an EventFilterToolBar, and getSelections gives me its filter names. In applyFilter I take the active document from SPVFrame and return at once if the selection, the document or the bar is null. Otherwise I reset the selection and walk every record in rows. A record stays shown only if document.matches accepts it for each filter name that is neither null nor empty. An empty name is skipped, so a bar with nothing picked shows every row. I pass the result to selection.setFlags with the inverse of onlyApply as the third argument. From the method's doc comment, that flag probably decides whether the dates of the shown tasks are kept, but I still need to check what setFlags does with it. After the loop I refresh the visible rows and fire a full data change, because the row count can shift. getDateFilter simply hands back the selection.

For the header I add createColumn. It builds a TableColumn on the model index and takes the model's column name as its header. It sets a preferred width only when the stored width is greater than zero, so an unset width falls back to Swing's default instead of a zero-width column.

Reloading a file needs reset. It replaces rows with a fresh Vector, clears indexById, sets visibleRowCount to zero and currentIndex to -1, then fires a data change. It does not touch the selection, so I should check whether the reload path rebuilds that on its own. contains guards against rows being null. isCollapsed looks up the record for the visible row and returns true only when the record exists, the row is expandable and the selection marks that record hidden. A leaf row or an out-of-range row therefore reads as not collapsed.

Tests should cover several cases. With no filter names, every row stays visible. A single non-matching filter hides that record. Null and empty names are ignored. The onlyApply argument reaches setFlags inverted. A null filter bar leaves the rows untouched. After reset, the row count is zero and there is no current record. createColumn keeps the default width when the stored width is zero or negative. isCollapsed is false for leaf rows and true for an expandable row whose record is hidden.